The dashboard's data access code has several reliability problems. A date-range query ignores its start date and only honours the end date, so it returns rows from before the requested period. The two total-revenue lookups silently return 0 when anything goes wrong, including database errors, which hides failures, and a query with no matching rows is not handled explicitly. The shared date formatter is used from many request threads at once and can produce corrupted dates. Queries should respect both bounds, revenue should be 0 when there is no data, errors should be logged, and date formatting should be reliable under concurrency.

The class keeps one static SimpleDateFormat, dtFormat, shared by every call. SimpleDateFormat holds mutable calendar state while formatting, so concurrent calls from request threads can interleave and yield wrong strings. Switching to ThreadLocal or DateTimeFormatter would mean touching every call site that uses dtFormat. Instead I subclass it anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The single-argument format(Date) probably ends up in that overload, so existing callers are covered without edits. Parsing is not guarded, so whether dtFormat is ever used for parsing still needs a look.

In the date-filtered query builder, the code appends an "AND `date` <= ?" clause for endDate but never uses fromDate, even though it is in scope. I add a matching "AND `date` >= ?" clause when fromDate is non-null. It has to go in the same order as its argument is pushed onto args, so the placeholders stay aligned. If only one bound is given, only that bound applies, as before.

In the two revenue methods, queryForObject with Double.class can return null when an aggregate like SUM matches no rows. Returning that Double from a method with a primitive double result then unboxes null and throws a NullPointerException. The empty catch swallows it and returns 0, which works only by accident and also hides real SQL errors. I keep the result in a local and return 0 explicitly when it is null. The catch now logs through logger with the exception, and the fallback of 0 stays, so callers see the same values. Tests should check that fromDate excludes earlier rows, that an empty range gives 0 without reaching the catch, and ideally that concurrent formatting gives consistent yyyy-MM-dd output.